On a scheduled day that already has a registration but no desk, "Reserve Desk" deletes the registration's invite instead of booking a desk. It should book a desk for that registration, keep the registration itself, and leave the desk choice to the server.

Today deleteInviteForDate looks up the schedule date with getScheduleViewModel().getScheduleDate(date) and, if it exists, calls deleteInviteOnly on it. So the Reserve Desk action on a day without a desk removes the invite, which is the opposite of what the user asked for. Renaming the entry point would touch every caller, so I keep the name and signature and change what it does. The body will launch a coroutine in viewModelScope and call deskBooking with the view model, the date and the inviteId. deskBooking now takes an inviteId instead of a deskId. It sends createInviteReservation with the invite and no desk, then merges the new reservation and invite into the schedule date.

deleteInviteOnly stays for real deletions. The old null-date guard is gone, so deskBooking has to cope with a missing schedule date; it sends invite input only when one exists. The NewInviteInput fields also get new names, and Absent and Present now come from Apollo's Optional. A test should check that the invite survives, that a reservation is added to that date, and that the loading state shows first.